Tapping a word to hear its audio in the word list view holder freezes the UI whenever a new audio source has to be loaded. Loading is synchronous on the main thread, so a slow network URL blocks the screen until the whole source is ready, and it can trigger an ANR. Loading should happen in the background, and playback should start once the source is ready. Replaying the same word should still just seek and play. A source that fails to load must not be remembered as the current one.

Today `playAudio` compares `url` with `mCurrentAudio`. When they differ, it records the new url at once, then resets `mMediaPlayer`, sets stream type 3 and the data source, and calls `prepare()`. It attaches a completion listener and then calls `seekPlayAudio(start, dur, audioStopListener)` directly. `prepare()` blocks until the source is ready, and `playAudio` is called from a click path on the UI thread, so a remote URL stalls the UI. The url is also stored before preparation succeeds. If `setDataSource` throws the `IOException`, `mCurrentAudio` still matches the url, and the next tap takes the "same source" branch on a player that was never prepared.

I'll switch to `prepareAsync()` and move the start of playback into a `MediaPlayer.OnPreparedListener`. Inside `onPrepared` I set `mCurrentAudio = url` and then call `seekPlayAudio`. Before starting the load I set `mCurrentAudio` to null, so the source only counts as current once it is actually prepared. The listener is an anonymous inner class, so `url`, `start` and `dur` have to become final parameters; `audioStopListener` already is. The direct `seekPlayAudio` call after setting the completion listener has to go, because calling `start`/`seekTo` before preparation finishes puts the player in an error state. The completion listener is still registered before playback can begin, because `prepareAsync` only delivers `onPrepared` later.

One edge case is a second tap on a different word while an earlier source is still preparing. The `reset()` discards the pending prepare and `setOnPreparedListener` is replaced, so the stale callback should not fire. I should confirm that `seekPlayAudio` behaves correctly when called from the callback. Tests should check that a new url starts playback only after `onPrepared` and that the same url only seeks again. They should also check that a failed load leaves `mCurrentAudio` null, so the next tap reloads the source.